The detailed equal-tempered frequency table holds unrounded values, while the library's other frequency tables use two decimals. Note lookups that mix them may disagree. Standard guitar open strings written to two decimals (82.41, 110, 146.83, 196, 246.94, 329.63 Hz) should be named E, A, D, G, B, E.

Right now the static block in Consts fills DETAILED_FREQS with the full-precision 440 * 2^((i−57)/12). The class comment does not say the other frequency tables are kept to two decimals. So a value such as 146.83 is a rounded figure, while this table stores 146.832…. Wherever the code compares or mixes these tables, the tiny gaps can probably put a boundary on the wrong side. I'd rather make this table match that convention than change every caller or add tolerances at each comparison. That means computing Math.round(44000 * 2^((i−57)/12)) / 100.0, so each entry is the equal-tempered value rounded to the nearest hundredth.

A4 at index 57 stays exactly 440.0. The rounding error is at most 0.005 Hz, which is only about half a cent even at C0, so pitch accuracy is unaffected. DETAILED_NOTES is untouched. A test should feed the six open-string frequencies to getF0NoteName and assert that together they spell "EADGBE".